Several classes carry needless local variables. In the quantity-list adapter, `ch` just aliases `selectedChildList`. In the activity, `listForsaveonClick` and `userId` are declared and never used. The card lookup helpers store a query result only to return it. Tidy these up so the code reads cleanly, with no change in behaviour.

In the adapter's getView, `ch` is assigned `selectedChildList` and then used only as the source of the loop that maps a filtered row index back to its place in the full list. It is a pure alias, so iterating `selectedChildList` directly behaves the same and drops a name that suggests a copy when there is none. The loop keeps its lower-casing in the default locale, which matches getCount, so both still count the same rows.

The same cleanup applies elsewhere. The activity's `listForsaveonClick` and saveListData's `userId` are never read, so they can go. The three CardDetailsModel lookups can return the Select result directly; they still return null when nothing matches. I expect nothing observable to change. A test should confirm that filtered rows still map to the right items, and that the card lookups return the same object, or null, as before.